The routing-management model classes, including GetCapabilitiesResponse, serialize and parse their fields through the helper class r_2 in com.neurospeech.wsclient, and several of them extend s_2. Neither name says what the class does, so the XML mapping code is hard to read, review and search. The helper and base classes should have descriptive names, and every model class should refer to them by those names. Element names, method signatures and the XML these classes read and write must stay the same.

GetCapabilitiesResponse extends RoutingResult. Its write method, a(Element), first calls super.a and then writes seven child elements through r_2.a. Six of them are Boolean flags: presentationRoute, forwardRoute, overflowRoute, currentDevice, manageProfile and applyProfileRoutes. Each is written as "true" or "false", or as null when the field is unset. The seventh is maxProfiles, written with String.valueOf. On the read side, parseFields calls super.parseFields and then uses r_2.h for the flags and r_2.n for maxProfiles, always with false as the last argument. The logic is fine. The problem is the name r_2: nothing in it tells a reader that it is the DOM read/write helper.

The helper is being renamed to DomHelper and the base class s_2 to XmlSerializable. Sibling classes such as RoutingState, Profile and ProfileSummary use both names, so they move with it. This file only imports the helper. I am keeping the single-letter method names a, c, e, h, i, k, n and q as they are. Renaming them would mean touching every call site and every override of a(Element) in each model class, which is a much larger change and easy to get wrong. A class rename alone is mechanical: the import line plus every qualified reference. Wrapping r_2 in a new, well-named facade would also work, but then two names would exist for the same thing, and that is no clearer than what we have.

Here the edit is the import plus all fourteen call sites: seven writes in a() and seven reads in parseFields. Every argument stays exactly as it is. That covers the element-name strings, the ternaries that turn the Booleans into "true" or "false", the null checks, String.valueOf for maxProfiles and the trailing false flags. The comment explaining how String.valueOf handles an Integer stays as well. RoutingResult still has to be checked for any leftover r_2 or s_2 references, since it shares the call chain through super.a and super.parseFields. Anything else in the project still importing the old names will stop compiling, so I will search the whole codebase and not only this package.

There are no behavioural edge cases, because this is purely a rename. The one real risk is a missed reference, and the compiler will catch that. A second, smaller risk is reflection or string-based lookup of the old class names, for example in serializer registries or ProGuard-style keep rules. I need to search for the literals "r_2" and "s_2" as well as for the identifiers.

For tests, a round-trip test for GetCapabilitiesResponse should pin the XML output. Set all six flags and maxProfiles, write with a(), and assert that the element names and values come out as "true", "false" and "5". Parse that XML back and check the fields match. Also run a case with every field null, which should write and read back as null. Similar round-trip checks for RoutingState, Profile and ProfileSummary would confirm that the base-class rename did not change how subclasses are dispatched.